In the stacking minigame, the tray's horizontal position is computed in more than one way. Drawing and the left-edge query offset the tray by half its height, while the catch logic measures distance and snaps items using half of a separate sprite size. When these figures differ, items can look aligned yet bounce off, or snap to a spot that does not match the drawn left border. Catch detection, snapping and drawing should all agree on the tray's real left edge, taken from its width. The random-range helper calls should also be made consistent across the minigame.

Today the catch loop in SpriteManager measures each falling sprite against the board as posX minus (TargetBoard.getScrollX() minus GameData.spriteSize[0] / 2). When a near-perfect catch snaps, it sets the sprite's offsetX to -GameData.spriteSize[0] / 2 so the sprite sits on the left border. TargetBoard uses a different figure for the same edge. Its paint translates the shared sprite layer by scrollX minus heights[0] / 2, and getLeftEdge returns the same value. Its own comment admits that a height is being used for a horizontal edge. So the board is drawn relative to one half-dimension and caught against another. Whenever the board's height, its width and spriteSize[0] differ, the catch window and the snap point drift from what the player sees.

The real quantity is the board's width. GameData measures every frame of the layer into widths and heights, and entry 0 is the board. So widths[0] / 2 is half the board as drawn. I'll use widths[0] in both places in SpriteManager: the distance calculation and the snap offset. TargetBoard's paint and getLeftEdge move to widths[0] as well, so all four sites share one left edge. I'm not keeping spriteSize, and I won't pick heights[0] just because paint already used it. Either choice would keep a figure unrelated to the board's horizontal extent, and the mismatch would only move somewhere else. The comment above the distance line should say it measures against the board, not against half a sprite.

The other part is the random helper. The bounce branches call GameUtil.randomInRange(GameData.minBounce, GameData.maxBounce), and TargetBoard's eviction code calls GameUtil.randomInt with delayMin and delayMax. Elsewhere, such as in BouncingBall, the minigame now draws through GameUtil.random. I'll route every bounce delay through GameUtil.random, keeping the same minBounce and maxBounce arguments, which GameData sets to -14 and -10. One thing still needs a look: whether random treats its upper bound the same way randomInRange did. If the old helper was inclusive and random is exclusive, or the reverse, the spread of bounce delays shifts slightly. BouncingBall's calls such as random(0, 6) for six kinds suggest an exclusive upper bound, but I should confirm that before relying on it.

On edge cases, integer division by two truncates when widths[0] is odd. That is harmless as long as every site divides the same value the same way, and after this change they all do. The bounce direction test, posX minus scroll x compared to 0, and the per-slot comparisons against slot offsetX plus scroll x do not involve the board width, so they keep their meaning. The captureRange check and the snap path still rely on distance. Their level-dependent thresholds were tuned against whatever edge the game actually used, so tightening the edge may change how forgiving a level feels, and that is worth a play-through.

Beyond this file, TargetBoard's paint, getLeftEdge and its randomInt calls have to move in step. If only SpriteManager changed, the board and the catch logic would still disagree. I also need to confirm that no remaining caller refers to spriteSize or randomInRange, so the build doesn't break on a leftover reference.

A test should set up a board frame whose width and height differ, then check three things. getLeftEdge must equal the scroll x the paint translation uses. A sprite placed exactly at that left edge must compute a distance of zero. The snapped offsetX must equal minus half the board width. A second check should drive many bounces and assert that every dropDelay falls within minBounce and maxBounce under random's actual bound convention.